The weather repository parses its JSON through a serializer with unclear names, vf.i_2 and the methods c and h, so nobody can tell what it is. Other files do the same. Switch it to the standard Gson API so the code is readable and maintainable.

WeatherRepository keeps a shared serializer built as i_2(). In the onSuccess callback it calls gson.c(result, WlWeatherBeanInfo::class.java) inside runCatching. A parse failure becomes null and goes to onEmpty rather than throwing on the main thread. The behaviour is fine, but the names say nothing. Other files use the same type, i_2 built directly or through j_2().a(), with c and d for parsing and h for writing. They probably map to Gson's fromJson and toJson, and the generic-type helper a_2 with g() looks like TypeToken with getType().

I'll import com.google.gson.Gson, build it with Gson(), and call fromJson. I'll keep the runCatching wrapping and the success check (code "200" plus a non-empty daily list) as they are. The matching replacements go into the other users: CityCache, SubCategoryLoadListener, the fragments, and the adapter. I also still need to check that the Gson dependency is declared in the build. A test should pin down valid JSON reaching the success path, and malformed JSON or a non-"200" code ending in onEmpty.